The list cell's live badge still reads its number through the old live-count accessor, while the grid and tile cells now use the online viewer count. The list badge should show the same online viewer count, keeping its existing rules for hiding and for showing zero.

Right now `ListItemCell2` takes `item.getLive().getCount()` both for its visibility check and for the badge text. `VodTileView` and `VodGridCell` are moving to `getOnlineViewers()` on the live object, so the list cell is the one left behind. `getCount()` probably no longer fits the renamed live type. If it still exists, it may not be the viewer number the other cells show. I'll switch both reads in this cell to `getOnlineViewers()` rather than add a `getCount()` alias, so every cell reads the value one way.

The rules stay as the comment states them. A null live object hides the badge. A value below zero hides it and sets `badgeWidth` to 0 and `hasBadge` to false. Zero still shows "0". Width measurement with `Theme.N0` and the `AndroidUtilities.dp(12)` minimum are untouched. Any other caller of the old accessor still needs a look. A test should cover a null live object, a count of -1, a count of 0, and a positive count, checking visibility and the badge text in each case.